Loading configuration currently ignores the user's name and password and runs an unrelated favorites request instead. It should run a real configuration request under a session. The resulting response should carry the login credentials, so the authentication step that follows can use them.

Right now ApiClient.loadConfiguration takes a userCode and productCode, but it only calls requestFavoritesList and drops them. ConfigRequest has a single constructor that takes just a Context. It keeps a NotificationResponse, and onSyncError fills that response with nothing but the status. So whatever handles the result after login gets no credentials. I plan to change loadConfiguration to take userName and password and run requestWithSession with a ConfigRequest built from them. ConfigRequest gets a second constructor that takes the two strings and delegates to the existing Context one, so current callers keep working and the credentials stay null for them.

The response type moves to CredentialsResponse, which I still need to confirm has setStatus, setUserName and setPassword. In onSyncError I set the user name and password alongside the status. I still need to check the success path in the rest of ConfigRequest, because it should probably fill in the credentials there too. A test should pin down that the response carries the given user name, password and status. It should also check that the Context-only constructor leaves both credentials null.